The generated entity classes, diabloElPollo among them, are full of casts that do nothing: (int) 20 on integer literals, (double) 52 and (double) 0.25f on attribute values, and (int) 0 on the static mobid. They add clutter, make spawn weights and attribute numbers harder to read, and (double) 0.25f quietly goes through a float before widening. I want these classes cleaned so the literals read plainly in the type the API expects, with no change to spawn weights, group sizes, experience, health, speed, attack damage or drops. Review and later edits get easier.

The diabloElPollo registration passes spawn weight 20 and group bounds 1 and 30 to EntityRegistry.addSpawn, each wrapped in (int). The constructor sets field_70728_aV through (int) 8. func_110147_ax sets speed with (double) 0.25f and health and attack damage with (double) 52 and (double) 7. The drop call passes (int) 1, and mobid starts as (int) 0. None of these casts changes meaning. The integer literals are already int, and the (double) casts only widen, which Java does by itself for a double parameter. The one that looks different is (double) 0.25f. It widens a float, and 0.25 is exact in binary, so it comes out exactly 0.25 anyway.

I will write the literals directly, in the type each parameter takes. Plain ints stay bare. For attribute values I use 0.25, and 52D and 7D instead of bare 52 and 7. The value is the same either way, but the suffix keeps it visible that func_111128_a takes a double. The lapis, collin and pearlMob classes get the same treatment, including 0F for the shadow size and 1D for wander speed. In pearlMob a few casts are on references and not numbers: (Class), (String), (EntityLiving) this and (EntitypearlMob) this. Removing them needs a check that overload resolution and generics still compile the same. Each cast there is either an upcast or an identity cast, so it should be fine, but the build is the real check. Other generated mob classes probably carry the same pattern and need a look too.

Nothing is meant to change at runtime. A test should compare the spawn entries per class (weight, min, max, creature type, biome), along with base attribute values, experience, fire immunity and drops, before and after the cleanup. Speed must still read exactly 0.25, health 52 and attack 7 for diabloElPollo.